The new-expense screen is missing two things the rest of the travel module supports. Users cannot mark an expense with an invoice type when the configuration enables the invoice button (Button.Fattura.Show). They also cannot fill in the extra data table that the menu row defines. That table should be filtered by category when configured, and saving should be blocked if it is required but empty. Separately, taking a receipt photo hands off to an external camera app. It should use the app's own camera screen, so the photo lands in the usual temp file.

Today the expense screen offers project, category, currency, payment, cost-centre split and notes, besides the date, amount and photo controls. The invoice choice and the extra data table that other travel screens use are absent. For the photo, takePhoto checks the camera permission, asks ImageManagement for its temp file and wraps it in a FileProvider URI. It then fires MediaStore.ACTION_IMAGE_CAPTURE with write permission granted, so the capture depends on whatever camera app the device has. I want the existing in-app ViewTakePictureActivity instead. It writes ImageManagement's temp file itself, so the TAKE_PHOTO_REQUEST result handling can stay as it is. This drops the need for the Uri and FileProvider imports and for the provider authority. The permission check in front stays.

For the invoice, the configuration carries the choices as "key¦label|key¦label" in two forms. The full form (fatturaKvp) is for the picker and the short form (fatturaKvpShort) is for the button caption. Rather than build a custom dialog, I follow the pattern the code already suggests. RowList.parsePairs turns the full list into Key/Value rows, and I hand them to ViewKvpTableActivity with the current key and "Key" as the return field. The result comes back under a new SELECT_FATTURA_REQUEST, and I store the key in fattura. The caption comes from a ParamMap built with putDelimited over the short list. If the stored key is not among the short labels, I show the raw key rather than nothing. While fattura is empty the button keeps its layout text. I call updateFatturaButton from the same refresh path that sets the cdc and notes labels, so a loaded expense shows its saved choice. The button is visible only when showFatturaButton is set.

The extra data button appears only when the menu row gives a method in auxData1. Its params come from auxData2. It opens ViewUniversalTableTravelExtraData with the TableViewTemplate01 config, the current extraData and the readOnly flag as FORCE_READ_ONLY. When extraDataIsFiltered is on, the table should show only the fields for the chosen category. So I keep the category's "attrib" column in categoryAttrib whenever a category row is loaded, and pass it as a one-element FilterAttribsForExtraFields list. On EXTRA_DATA_REQUEST I replace extraData only when the result carries a "Data" string. A back-out without data then does not wipe what was entered.

There are some edge cases. categoryAttrib starts as an empty string, so filtering before any category is chosen sends an empty attribute instead of a null. The save check goes next to the cost-centre one: if extraRequired and extraData is empty, I show the new missing-data message and return. Both selections assume `selected` and `extras` are populated the same way as for the other pickers, which is worth a look at the top of onActivityResult.

Other pieces are needed outside this class. The layout needs fatturaButton and extraButton. The strings travel_expense_extra and travel_expense_extra_missing are needed. The manifest may need entries for the extra-data and KVP activities if they are not already there. I also need to confirm where the fattura, kvp, aux and extra flags are read from the configuration and saved with the expense.

Tests should drive the screen with a configuration that turns these on, like the Robolectric TravelEntriesTest with ExtraData.Required and ExtraData.isFiltered. The test should check four things. The buttons show and hide with their settings. Picking an invoice key shows its short label. Saving without extra data shows the missing message. The extra-data intent carries the category attribute when filtering is on. The camera path should check that ViewTakePictureActivity is started for TAKE_PHOTO_REQUEST once permission is held.